The call log fragment's dependency wiring uses names that say the wrong thing. The exporter used for the Excel export is held in a field called `settingsStore`. The injector's provider for it is called `analyticsProvider`, while the real analytics tracker gets `analyticsProvider2`. The backup fragment's injector has the same fault, with providers named after call log models and repositories. Anyone reading or debugging injection has to trace types by hand to learn what goes where. Each field and provider should be named for the dependency it actually carries. Injection behaviour must stay exactly as it is now.

Right now `CallLogFragmentInjector` holds four providers. The `Provider<ExcelExporter>` is named `analyticsProvider`, and in `injectMembers` its value goes into `instance.settingsStore`. The `Provider<EventTracker>` is named `analyticsProvider2` and fills `instance.analytics`. In `CallLogFragment`, `exportToExcel` calls `settingsStore.readEntries(...)` and `settingsStore.export(...)`, so the field is plainly the Excel exporter. The misleading names also make it easy to swap the two providers in the `create` or constructor argument order without noticing, since the names no longer match the types.

I'll rename the field in `CallLogFragment` to `excelExporter` and its provider to `excelExporterProvider`. That frees the name `analyticsProvider`, so the `EventTracker` provider can take it in place of `analyticsProvider2`. I'll update the field, the constructor, the `create` factory and `injectMembers` together, and keep the parameter order exactly as it is. Any caller that passes providers by position keeps working, because order and types don't change. `exportToExcel` in the fragment has to switch to the new field name.

`ExportFragmentInjector`, which injects `BackupFragment`, has the same problem. `callLogModelProvider` feeds `instance.backupManager` and `callLogRepositoryProvider` feeds `instance.tracker`. I'll rename them `backupManagerProvider` and `trackerProvider` so they match the fields they fill. `chmAppProvider` is already fine. The fields on `BackupFragment` keep their names, so that class doesn't need to change.

Renaming the `@Inject` field `settingsStore` could break other code that refers to it by name, so I still need to search the project for remaining uses. A useful test builds each injector through `create` with distinct stub providers and checks that every fragment field receives the value from the matching provider. For `CallLogFragment`, that means `excelExporter`, `callLogDatabase`, `callHelper` and `analytics`. For `BackupFragment`, it means `app`, `backupManager` and `tracker`. The test should also confirm that injecting into null still throws the NullPointerException.